The photo details view model tests check the two comment lists in two separate tests, which are near-copies of each other. Photo p1's comments come from getPhotoComments and spot s1's come from getDrateDorComments. Each test writes its own almost identical comment JSON by hand, signs in on its own, and runs its own load. I want a single test that covers both lists, with the shared comment fields written once. It should keep every check the two tests make today, and it should be easier to maintain if the comment shape changes.

Right now commentListLoads writes a one-element array to getPhotoComments.json and calls loadPhotoComments("p1"). It waits until commentList is non-empty, then asserts a size of 1 and that isWorking is false. subjectCommentListLoads writes getDrateDorComments.json and sets isRefreshing to true first. It calls loadDrateDorComments("s1"), waits on emptyPhotoState, and asserts a size of 1 and that isRefreshing has returned to false. The two JSON bodies share every author, created, comment and isDeleted field. The only differences are the uuid, the photo-only referencedPhotoCommentId, and the comment text.

I will merge them into one test, commentListsLoad, with a string holding the shared fields. Each file's array then adds only its own uuid, plus referencedPhotoCommentId: null for the photo comment. Using the same comment text for both is fine, because no assertion reads it. I considered a small helper that writes either file, but one interpolated fragment is simpler and keeps each file's JSON readable inline.

Order matters. isRefreshing has to be set to true before either load starts, or the final check that it is false proves nothing. Both loads can be started back to back. The idleUntil condition then has to require both commentList and emptyPhotoState to be non-empty, so neither assertion reads a list that has not filled yet. After that, all four original assertions stay: both sizes equal 1, isWorking is false and isRefreshing is false. Running the loads at once may also show whether the two requests interfere through shared working or refreshing state. That is worth confirming when the test runs. Nothing outside this test file needs to change.